Images and API calls that depend on WebView session cookies sometimes go out without the cookies the user actually has. The cookie lookup is keyed only on the host name, so path-scoped cookies, and cookies whose match depends on the full URL, are probably missed. When that happens the image binders fall back to the stored access token instead of the session. Every place that forwards WebView cookies should attach the cookies that apply to the exact URL being requested.

Today every image binder in this file builds a URL and calls CookieManager.getInstance().getCookie with only url.host, or an empty string when parsing fails. The host-only argument is the cause. getCookie is meant to take a URL, and a bare host gives it no scheme or path, so cookies that apply to a given path or scheme probably don't match. The binders then see an empty cookie and fall back to the bearer token from PreferenceManager, even though a session cookie exists. I'll pass url.toString() instead and keep the null fallback to an empty string in the runCatching-based binders. The decision between cookie and token stays as it is, and so does the rule that exactly one auth header is sent. The comment that says "host's cookie" needs to say "URL's cookie" now.

The same host-only pattern probably appears elsewhere. The ImageLoader download path already strips the query before the lookup, and I'll give it the whole stripped URL. The OkHttp cookie jar in DineAppModule should take url.toString() too, so all requests resolve cookies the same way. A test should set a cookie scoped to a specific path and check that an image under that path gets the Cookie header and not the bearer token. It should also check that an image URL that fails to parse still falls back to the token.